The network strategy classes in the core network module now take different constructor parameter names. Callers in the data layer, such as the goal history lookup in GoalRepositoryImpl, still pass the old names, so they no longer compile. They need to be updated to the new names with no change in behaviour.

getGoalHistory builds a DataBoundResource from a CacheStrategy. It passes the URL identifier, the cache store, the network call and the type token as named arguments, and the two booleans and the data extractor by position. CacheStrategy's parameters have been renamed, so urlIdentifier, cacheStore, networkCall and typeToken no longer resolve. The same rename shows up elsewhere: OnlineStrategy now takes call instead of networkCall.

The smallest fix is to rename the named arguments to callId, store, call and type and leave everything else alone. The identifier string, the time-zone offset and the extractor stay exactly as they are. I keep the named arguments rather than switching to all positional ones, because naming guards against silently swapping same-typed values. I still need to confirm that the positional order of the booleans and the extractor matches the new signature.

A test should check that the cache key and the offset passed to api.getGoalHistory are unchanged, so existing cached entries are still found.